Push notification handling misbehaves in a few ways. The "change push notifications" request to the district server breaks when the app name has spaces or special characters. A message that is not a duplicate but has no content still produces a device notification. Values from an earlier message can carry over into the next one. Each message should be handled cleanly and the request should always reach the server intact.

The service is an IntentService that keeps state such as registration, collapse_key and r_id in fields. registration and collapse_key are reassigned from the intent each time, but r_id is not. A later message that never sets it would probably reuse the previous message's id, so I clear r_id to null at the start of handling. In the duplicate check, the plain else branch calls notifyDevice(message) even when message is null. Narrowing it to else if (message != null) skips the notification when there is nothing to show, while the deleteDuplicate path stays as it is.

The contact-info URL is built by string concatenation. user.getAppName() goes in raw, and the result is then passed to new URI, which likely throws on spaces. I encode only the app name with URLEncoder using "UTF8", the same as the other params would need. This is less invasive than rebuilding the query builder. The encode call can throw an encoding exception, so I still need to check that the surrounding try covers it. The logging in DistrictConnection should record the exception itself rather than getCause(), which can be null. Tests should cover an app name with spaces producing a valid URI, a null message giving no notification, and r_id resetting between intents.